The settings window still writes the temperature range and the daily weather push time through the old PreferenceStore. It also reschedules the daily push with WeatherRefresher.scheduleDailyPush, which is handed PreferenceStore's static context. Other screens have already moved to the newer helpers for preferences, activity launching and notifications. This window is out of step with them, so values could land in a store the rest of the app no longer reads. The push time could be rescheduled through a path nothing else uses. The window should save these values and reschedule the daily push the same way the rest of the app does now.

Today this settings window has two places that handle the daily push. One is the overlay-permission result for GRANT_OVERLAY_DAILY_PUSH, the other is the path that saves a picked time. Both read AppSettings.getDailyPushTime(), write it under "key_data_daily_weather_push_hh_mm" through PreferenceStore.getPrefs().edit() with commit, and then call WeatherRefresher.scheduleDailyPush(PreferenceStore.context). The temperature-range handler writes "key_data_temp_range_max" and its negated value as "key_data_temp_range_min" through the same store, each with its own editor and commit. The comment there says commit is used so the range is on disk before the window closes.

The problem is that this file still depends on PreferenceStore and on the refresher's scheduling entry point. The neighbouring activities have been moved onto the current helpers: ActivityLauncher for starting activities, and NotificationHelper.show/cancel for notifications. I want this window to use WeatherPrefs.getPreferences() for the same keys. Rescheduling should go through DailyPushHelper.update(AppSettings.app), so the context comes from the application object the rest of this file already uses with PrefsHelper, not from PreferenceStore's static field. I keep the key names, the commit calls and the separate editors exactly as they are. Merging the editors or switching to apply() would be a separate change, and it would weaken the on-disk guarantee the comment relies on.

I need to confirm a few things. WeatherPrefs.getPreferences() should probably return the same underlying SharedPreferences file that readers of these keys use; if not, the saved values will seem to vanish. DailyPushHelper.update probably reads the push time from that store and replaces any pending alarm rather than adding a second one. I also need to check whether other callers of PreferenceStore or WeatherRefresher.scheduleDailyPush remain, and whether the WeatherRefresher import here is still needed after the switch.

A test should save a push time and then check two things: the "key_data_daily_weather_push_hh_mm" entry in the WeatherPrefs store, and that exactly one daily push is scheduled for that time. That should hold on both the overlay-grant path and the direct save. For the temperature range, the test should check that max and min are stored as a value and its negation.